The storage-permission check before an app update compares the Android API level against bare numbers (33 and 30). That is hard to read and hides which Android releases the branches target. The checks should state the release they mean, with behaviour unchanged.

In `checkPer`, the first branch fires when `Build.VERSION.SDK_INT` is at least 33. It asks for `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` through a `PermissionManager`. Otherwise, at 30 or above, it checks `Environment.isExternalStorageManager()` and sends the user to the all-files-access settings screen. The bare literals hide that these are Android 13 and Android 11. A reader has to map them by hand, and static analysis tools generally prefer the named constants for version checks.

I'll swap 33 for `Build.VERSION_CODES.TIRAMISU` and 30 for `Build.VERSION_CODES.R`. Those constants equal those values, so the `>=` bounds and the branch order stay the same. I'm keeping the comparisons inline rather than pulling them into a helper, since the method is small. One thing to check is that the compile SDK is high enough for `TIRAMISU` to resolve. No behaviour changes, so existing tests only need to confirm that each branch still triggers at API 33 and at API 30.